In the callback dispatcher, the QnA tab helpers that receive the P2M new-data and P2M resident payloads have "show" names, which suggests they display something. Giving them names that match what they do would make the call sites easier to read. Behaviour should stay exactly the same.

When the list-tags response carries `getP2MNewData()` or `getP2MCardData()`, the dispatcher hands the payload to a static helper on `QnATabActivity`, `showP2mNudge` or `showP2mCard`. It then sets `qnA.topContributors` and `qnA.showP2m = true`. Because `showP2m` is the flag set afterwards, the helpers probably only attach the data to `qnA` rather than show anything, so their "show" names mislead. This looks like part of a wider naming cleanup that also renames context fields and a payment-try counter in other classes. I am renaming the helpers to `bindP2mNewData` and `bindP2mResident`, one per payload type. Both branches keep their null checks and their order.

The helper declarations in `QnATabActivity` need the same rename, and any other callers still need a search. The comment above the first call talks about "a failure while showing". It probably deserves a reword, but I leave it alone here. A test should pin down that each non-null payload still reaches the right helper. It should also check that `topContributors` and `showP2m` are still set afterwards in the normal path, so the rename changes nothing observable.